The share screen's apps section is built through a generated binding for the share-to-apps layout, and the project probably does not provide that binding, so the fragment cannot be built. The project already has a holder that inflates this section and creates its adapters on the share interactor. The fragment should use that holder. The share screen must keep working as it does now. The apps list shows the controller's apps in a vertical list. The progress bar is hidden. Recent apps, save-as-PDF and the divider stay hidden because their features are not available.

Today `onCreateView` inflates `ShareToAppsBinding` into `binding.appsShareLayout`. It sets the header text to `share_link_all_apps_subheader` and gives `appsList` a `LinearLayoutManager`. It builds a fresh `MultiViewAdapter` on `shareInteractor`, submits `controller.apps()` to it and attaches it. It then hides the progress bar and, one by one, the recent-apps container, its header and its list. The binding class is probably missing from the build, so this block is what keeps the fragment from compiling.

The shared holder's kind that inflates share_to_apps takes the parent layout and the interactor. It keeps the apps adapter in `primary`, and its views sit in a nested holder in `tertiary`. That nested holder has the list in `primary`, the progress bar in `secondary` and the recent-apps part in `tertiary`. I would rather reuse it than hand-write a binding or look views up with `ViewBindings`. The holder already inflates the layout and builds both adapters, so a second path would inflate the section twice or leave the holder's adapters unused.

The cost is unchecked casts. Those fields hold different things per kind, and a wrong guess throws `ClassCastException` when the screen opens. I still need to check several things in the holder's constructor:
- whether it attaches the apps adapter to the list itself, since I no longer call `setAdapter`;
- whether it sets the header text, since I drop that call;
- whether the view in `tertiary` really contains the recent-apps header and list, since I hide only that one view.

`savePdf` and `dividerLineAppsShareAndPdfSection` stay hidden as they are now. The shared-pages part above is unchanged.

A test should open the share fragment with some share data. It should check that the apps list is a vertical list holding exactly `controller.apps()` and that the progress bar is gone. It should also check that no recent-apps views, PDF row or divider are visible, and that the apps header text still reads as before.